Several screens show a server's result message the same way: they open the message dialog, put the text in its title, and wire its close button. This is copied in many places, so a fix or tweak has to be repeated everywhere. Make that display behave identically from one shared place.

In OtherRedeemActivity, once the redeem response arrives, the code saves the balance to "walletbal" if the status is 1. It then calls dismissDialog.show(), casts findViewById(R.id.title) to a TextView to set body.getData(), and sets an OtherRedeemClickListener(activity, 2) on R.id.close. PromoCodeActivity, CaptchaActivity, RedeemFragment and the td click handler repeat the same three steps with different dialogs and close listeners. The ordering matters: show() must come before findViewById, because an AlertDialog has no inflated views until it is shown. A shared helper in Fun keeps that order fixed in one place.

The helper takes the dialog, the title text and the close listener. A callback parameter fits better than a hard-coded dismiss, because some callers close with their own click listener classes and others just dismiss. The extra R.id.message text set in the captcha and redeem-fragment screens stays in those callers, after the helper returns. Once the dialog is built this way, the TextView import is no longer used here. A test should check that the title shows body.getData() and that tapping close runs the listener that was passed in.